The referral receiver, like several other classes, carries small bits of dead weight. It has imports it never uses, a map it builds and throws away, and temporaries that it assigns only to return at once. These clutter the code and trigger lint warnings. It should be tidied up, with no change in behaviour.

In MyReferralReceiver, retrieveReferralParams builds a HashMap called headers that nothing ever reads. It then copies the "referrer" preference into stored_referral_string only to return it. Once the map is gone, the java.util.HashMap and java.util.Map imports have no remaining use in this file, so they can go too. I'll return settings.getString("referrer", null) directly. The null default stays, so callers that check for a missing referrer see the same result.

The same pattern shows up elsewhere, and I'm handling it in one pass. DbHelper.getFeaturedIds has a dead initial assignment. ListFeaturedFragment.newInstance, PostRecyclerViewAdapter.onCreateViewHolder and BaseActivity.getFirstLaunchedTime each have a return-only temporary. showInterstitialAd has a constant local forceRefresh that can become the literal false. None of this touches preference keys, defaults or control flow. A test only needs to pin down that retrieveReferralParams still returns the stored value, or null when nothing is stored.